Resource lookups in the app's screens and dialogs, including MoreDialog, go through an intermediate holder, AppResources. It groups IDs under names like LayoutRes, LayoutRes2, StringRes, ColorRes2, MipmapRes and ViewIds. This hides where a resource actually lives. The numbered group names give no hint which group holds what. It also adds a layer that has to be kept in step with the real resources. The code should refer to layouts, strings, colors, mipmaps and view ids through the standard generated resource class. Every screen should look and behave exactly as it does now.

MoreDialog reaches every resource through AppResources. Its layout comes from AppResources.LayoutRes.dialog_more_layout. The language label pulls language_chinese and language_english from StringRes. The active and inactive colors come from ColorRes2.text_selected and text_unselected. The username fallback reads StringRes.account. Other screens use the same holder: SprayIntervalDialog, OnlyEmailLoginActivity and DeviceMainActivity all use it, some with different groupings such as LayoutRes2, MipmapRes and ViewIds. The names are inconsistent, and nothing in them says why one layout sits in LayoutRes and another in LayoutRes2.

The fix is to import com.talterix.app.R and point each reference at R.layout, R.string, R.color, R.mipmap or R.id, using the same resource names. One option would be to tidy up AppResources and merge its groups. That would keep the redirection layer alive, and R already supplies exactly these IDs. In MoreDialog the swap is mechanical, and the behaviour of updateLanguageLabel stays the same. The spans are still computed from the lengths of the localized strings, with the slash between them, and the LanguageHelper.isChinese choice of active and inactive colors is untouched. bindUserInfo still prefers the nickname, then the email, then the account string.

I assume each name used through AppResources matches a real resource of the same name. If any of them was an alias that pointed somewhere else, a direct R reference would either fail to compile or pick a different resource. I need to check each mapping, especially the ColorRes2 and LayoutRes2 entries. Every file that imports AppResources has to move over in the same pass. After that, AppResources can probably be deleted once nothing refers to it. A test should confirm the build compiles and that MoreDialog inflates and colors its language label correctly in both language modes.